Our Kodein provider factories, such as the one building ChangeCityUseCase, declare that they return Any. That hides the real type of what they build. Callers and bindings lose type information and have to cast. Each factory should expose the concrete type it constructs.

ProviderDefinition10 implements Function1 over NoArgSimpleBindingKodein. It resolves the region feature API and the city data store through provider.Instance with type tokens, then returns a new ChangeCityUseCase. Both the generic result parameter and invoke's return type are declared as Any. Nothing wrong happens at runtime, but anyone holding this factory as a Function1 sees only Any. They can't tell what it produces without casting. Narrowing both the type argument and the override's return type to ChangeCityUseCase fixes this. The body already returns exactly that, so behaviour doesn't change.

The same pattern runs through the sibling providers: LoginUseCase, AuthStateProvider, SetTipUseCase, DeepLinkUseCase, WeatherSource and others. I'm updating those the same way so the set stays consistent. Because Function1's result is covariant, existing callers that treat these as producing Any should probably still compile, but the binding sites are worth a look. A compile check is the main test. A small test can also assert that invoke yields a ChangeCityUseCase without a cast.